The hand-written view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the lookup the AndroidX view binding library provides. This duplicates library behaviour and keeps an extra utility alive. The bindings, starting with PolicyBinding, should use the standard library lookup so the binding code matches the library and the local helper can eventually go.

PolicyBinding.bind resolves the toolbar, the close ImageView, the policy WebView and the toolbar title TextView one after another inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the block with id still set to the missing view. The other bindings use the same pattern: LoginWebViewBinding, ManageNotificationBinding, HostOfferConsentSuccessBinding and ConsentErrorDialogBinding. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null for a missing view. So I can switch the import and each call site, and leave the casts, the null checks and the break logic alone.

I am not rewriting these classes to be generated, because their hand-tuned field names and doc comments should stay. The dependency on the viewbinding artifact still needs checking. ViewFinder itself can be deleted only after I confirm nothing else imports it. I also need to confirm it really looks only at descendants in the same way the library does. A test should bind each layout and check that the fields are non-null. It should also check that a layout missing one id still fails and reports that id.